The history cards for each game (Euro, Gordo, Bonoloto, Gol, Primi, Quiniela, Dreams, Esc and others) and their factory take a dismiss-animation parameter whose type is the unclear single-letter class `b`. This makes the signatures hard to read and ties them to a non-descriptive name. They should accept the card library's descriptive base dismiss animation type instead, with behaviour unchanged.

Right now `EscHistCard` and its siblings import `b` from the cardslib `dismissanimation` package. Each one accepts it in its constructor and passes it straight to the `HistCard` super constructor together with its layout id. `HistCardFactory.createCard` takes the same `b` parameter. Nothing in these classes calls methods on the animation. It is only forwarded, so the fix is purely about which type the signatures name. I'm switching every site to `BaseDismissAnimation`, which reads clearly, rather than adding a local alias or wrapper. A wrapper would just add indirection around a value nobody in these classes uses directly.

All signatures have to change together, or the calls from the factory into the cards and from the cards into `HistCard` won't line up. `HistCard`'s own constructor and whatever caller builds the animation and hands it to `createCard` probably need the same type change, and I still need to check both. The main check is that the project compiles. A useful test would have the factory build a card for each game code with a dismiss animation and confirm that the card receives that same instance.